On the play list screen, the animation on the currently playing row keeps running after the screen is closed, because each frame schedules the next one. It should stop when the screen goes away, so that no work continues for a screen that no longer exists.

In the adapter, binding the playing row sets the current frame from animateDrawables and then calls startAnimationProgress, which schedules the next frame. The loop keeps itself going without any further binds. Nothing in the activity's teardown cancels the pending frame, so after the screen is destroyed the handler probably keeps posting MSG_ANIMATE_PROGRESS and keeps touching views of a dead screen. The fix is to override onDestroy and remove MSG_ANIMATE_PROGRESS from the adapter's handler. I stop the loop at the one point where the screen ends, which is simpler than tracking each row. I also update the comment in the bind code to say where the loop stops.

Stopping only in onDestroy leaves the loop running while the screen sits in the background. That is acceptable because the adapter probably needs it again when the screen returns, but I still need to check that startAnimationProgress does not also post runnables, which removeMessages would miss. A test should finish the activity and then confirm the handler has no pending MSG_ANIMATE_PROGRESS.